The device list shows wrong temperatures for sensors sending the signed integer-plus-fraction reading. It reads the whole degrees from the wrong byte, and below zero it moves the value the wrong way by the fraction. The list and the other sensor screens should show the actual temperature.

Today the adapter decodes the whole service-data hex string with `Tools.hexStringToByte`, so byte i covers hex characters 2i and 2i+1. It takes the fraction from characters 12 to 14, which is byte 6, but it takes the signed whole part from `bytes[9]`, which is characters 18 and 19. That is an unrelated field. The whole part belongs in the byte just before the fraction, `bytes[5]`. The second bug is in the negative branch, which subtracts `temP`. The whole byte is two's complement and the fraction counts upward in 1/256ths, so the value is always whole plus fraction. For example, 0xFB with 0x80 is -5 + 0.5 = -4.5, not -5.5. I'll correct the comment's example to match.

Once that is fixed, both branches compute the same thing. I'm keeping the edit small rather than reshaping the branch. The activity, temp and chart screens seem to read index 9 in the same way, so they need the same index fix to stay consistent. A test should pin 0x17 with 0x80 to 23.50, and a negative whole byte with a nonzero fraction to the whole part plus the fraction.